The general bottom sheet that shows a title and a list of choices breaks when the device rotates or the app is restored after process death. The system cannot recreate it. It should survive recreation and keep showing the same title and choices.

Right now GeneralBottomSheetFragment takes title and list as primary constructor parameters. The fragment manager recreates fragments through reflection using a no-argument constructor. This class has no such constructor, so restoring it after a configuration change or process restore fails. Even if it did have one, the values would be lost, because nothing stores them in saved state.

My fix is to give the class an empty primary constructor and keep a secondary (title, list) constructor. That way existing call sites keep compiling. The secondary constructor writes both values into the arguments Bundle. title and list become getters that read from requireArguments(), so the rest of the class and the adapter keep using the same names. Restoration should then bring the arguments back automatically. I could add a newInstance factory instead, but that means changing every caller. If an argument is missing, the getters fall back to an empty string or an empty array rather than crashing.

One thing still needs a look: callBack is a plain field, so it is probably null after recreation. A test should rotate while the sheet is open and check that the title and items are still there.